On the login screen, the agreement line turns "《用户协议》" and "《隐私政策》" into tappable links. The two click handlers behind them are named `log` and `log2`, which reads like logging and says nothing about which link each one serves. Give them names that show which one opens the user agreement and which one opens the privacy policy, so the code is easier to read and maintain. Nothing the user sees should change.

In `LoginActivity` the agreement text is built as a `SpannableStringBuilder` holding two anonymous `ClickableSpan` instances. The first, `log`, opens `AgreeActivity` with type "1" and is set over range 6–12, which covers 《用户协议》. The second, `log2`, opens it with type "2" over range 13–19, which covers 《隐私政策》. Both work. The names are simply misleading: "log" suggests logging, and the suffix 2 only gives order. A reader has to check the intent extras or the span offsets to learn which one is the user agreement and which is the privacy policy.

I'm renaming them to `userClickable` and `privacyClickable` to match what each opens, and updating the two `setSpan` calls to use the new names. The span bodies, offsets, flags, intent extras, movement method and highlight colour all stay exactly as they are, so behaviour is unchanged. The variables are locals, so nothing outside this method refers to them. There is no logic to test. A manual check that tapping each bracketed title still opens `AgreeActivity` with the right type is enough, along with a successful build.